The chat screen's binding class, ActivityChatBindingImpl, and several sibling binding classes rely on helper types with unclear names in the g.i.b and g.l packages (g_2, d_2, f_2) where the standard data binding library types belong. Nobody can tell what these calls do, and they tie the classes to helpers that may not exist or behave the same in a normal androidx build. The two-way binding of the message field to currentMessage must keep working. Every binding class should speak the plain androidx data binding API so it stays readable and builds against the real library.

Today ActivityChatBindingImpl imports g.i.b.g_2, g.l.d_2 and g.l.f_2. The inverse listener for textMsgEt is typed as f_2, and its onChange reads the text through g_2.J(textMsgEt) before pushing it into currentMessage. Both constructors take a d_2 as the binding component. In executeBindings, under dirty flag 0x8 the send button gets mCallback104 and g_2.r0 is called with three nulls and the inverse listener. Under 0xa, g_2.p0 pushes currentMessage into the EditText. From these call shapes, f_2 is probably InverseBindingListener, d_2 is DataBindingComponent, and J, r0 and p0 are getTextString, setTextWatcher and setText on TextViewBindingAdapter.

So the fix is to name the real library types: androidx.databinding.InverseBindingListener for the field and the anonymous class, androidx.databinding.DataBindingComponent for both constructor parameters, and TextViewBindingAdapter's getTextString, setTextWatcher and setText for the three call sites. I will write them fully qualified, as the surrounding code already does for RecyclerView and View.OnClickListener. The three unclear imports then go away. I could keep the old helpers and only add comments, but that leaves the dependency on unknown classes, and this binding would still differ from its siblings. I will not touch the dirty-flag logic, mapBindings with its count of 7, the super call or the click callback.

For edge cases, setTextWatcher gets null for beforeTextChanged, onTextChanged and afterTextChanged, and only the inverse listener. setText should skip the update when the text has not changed, which stops a feedback loop between the watcher and setCurrentMessage. That skip needs to hold with the real adapter, and I should confirm that getTextString returns null for null text, as the onChange body expects.

The same substitution is needed in ActivityBecomeSellerBindingImpl, FragmentSellerOrderFilterBindingImpl and FragmentSellerProductFilterBindingImpl. In the last one, ViewDataBinding.j_2 also becomes IncludedLayouts. I still need to check the remaining binding classes for leftover uses of g_2 or d_2. A test should type into textMsgEt and assert that currentMessage updates, set currentMessage and assert that the field shows it, and check that setting the same value again does not fire the listener in a loop.